The Dagger factories in the user module's DI package take their repository manager as a type named `h` from `com.jess.arms.integration`. Its meaning is unclear, and it does not line up with the framework's `IRepositoryManager`, which the modules and components work with. Home, setting, data and gift models should be injectable through the framework's `IRepositoryManager` so the dependency graph wires up and builds cleanly.

Today `HomeModelFactory` holds a `javax.inject.Provider<h>`. Its `get()` hands `appManagerProvider.get()` to the static `provideHomeModel`, which calls `instance.provideHomeModel(appManager)` on the module and wraps the result in `Preconditions.checkNotNull`. The trouble is the type `h`: the name says nothing, and the module's provider methods and the component that supplies the repository manager probably deal in `IRepositoryManager`, so the types do not match. I could keep `h` and add some adapter or alias for it, but that keeps an unclear type in the graph. The cleaner fix is to type the provider field, the constructor, `create` and the static `provideHomeModel` directly against `IRepositoryManager`, and leave the logic and the null-check message alone.

The same swap is needed in `HomeCommonModelFactory`, `SettingModelFactory`, `SettingCommonModelFactory`, `DataCommonModelFactory` and `GiftCommonModelFactory`. A `HomeModule` also has to exist in this package with `provideHomeModel` and `provideCommonModel` that take `IRepositoryManager` and build `HomeModel` and `CommonModel` from it. The components and other modules that pass the repository manager provider into these factories still need a look for leftover references to `h`. A test should check two things: the project compiles, and `HomeModelFactory.create(module, provider).get()` returns a model built from the supplied manager.